Tapping a batch card passes the whole batch object to its click callback. The batch detail screen expects the batch's id, so tapping a card fails to open that batch's details. Tapping a batch card should open that batch's detail view.

ItemClickAction.a() calls onClick with the row's item. Kind 25, a homework row, is the one exception: it unwraps HomeWorkModel to its homeWorkContainerId, which markHomeWork opens. Every other kind, including 22 (the batch card), passes this.item unchanged. BatchDetailNavigator opens a batch by its id, so for batch cards it receives a Batch where it expects the id, and the navigation probably breaks or picks the wrong route.

The smallest fix follows the pattern already used for kind 25: add a second branch that, for kind 22, casts the item to app.model2.Batch and passes its id. Kinds other than 25 and 22 still pass the item as is. I'll extend the comment to cover both cases. The cast assumes kind 22 is only ever built with a Batch item, and that assumption needs a check at the call sites. A test should tap a batch card, check that BatchDetailNavigator receives that batch's id, and check that the homework case still passes the container id.